The user repository's accessor for the current user is called g(), which tells a reader nothing. Callers, including the like-state check in the dynamic view holder, should reach the current user through a name that says what it returns. This should not change behaviour.

Right now the like binding in DynamicViewHolder gets the account id through Repositories.userRepository.g().getAccountId(). It then compares that id against the post's likeUsers and stops at the first match. Nothing about g() says it returns the logged-in user. The repository already exposes getCurrentUser(), which callers such as DBHelperTest use for the password check. So having two names side by side is confusing. The cleanest fix is to call getCurrentUser() everywhere and drop the cryptic name, rather than adding a wrapper. The same goes for c(), which probably clears every stored user and should read as deleteAll().

This is a rename, so the null handling and the liked logic stay the same. I will need to update every caller. That includes the second dynamic view holder, the scale device and ScaleUtils, the plan callbacks, the circum callbacks, AccountRefreshCallback and AuthInitActivity, plus a comment that quotes the old call. The existing test should keep passing, with two checks needed. After setCurUser is called twice, getCurrentUser().getAccountId() should return 12. After deleteAll, the current user should be null.